The highlight augmentation mapper is harder to read than it should be: its context field has a vague name, there is a redundant local alias, and it casts the view provider to HighlightViewPool, which throws when the provider is any other type. Bindable highlights should get pooled views without that fragile cast.

Today the mapper keeps the AugmentationContext in a field called holder and copies it into a local ctx. For a ViewBindableHighlight it casts ctx.viewProvider to HighlightViewPool and calls obtain with the highlight's class. If that returns nothing, it creates a new view, and either way it binds the view. Other highlights always get a new view from createView. A comment even warns that the cast throws if the provider is not a pool. I want to rename the field to augmentationContext, drop the alias and call obtain directly on viewProvider. That way the compiler checks the contract and the runtime cast goes away.

The rename and alias removal change no behaviour. Calling obtain directly only compiles if viewProvider's declared type exposes obtain, so that type probably has to change in AugmentationContext or its provider interface, and every implementer then needs a look. I am doing the same naming cleanup in nearby files. A test should check three things: a pooled view is reused and bound, the fallback creates and binds a new view, and non-bindable highlights always get a fresh view.